The RecyclerView holders wrap every view lookup in an explicit cast, such as `(TextView) $(R.id.tv_addr)`, even though the field type already says what the view is. The casts are noisy and repetitive across adapters. Lookups should take their type from the field they are assigned to, with no change in behaviour.

Each holder that extends BaseRvHolder, like the address holder here with tv_receiver, tv_receiver_mobile, tv_addr, tv_default and img_edit, calls $(id) and casts the result to TextView or ImageView. The casts exist because $ probably returns a plain View. Fields declared as View, such as line_top_vertical in the order progress holder, already skip the cast. I want BaseRvHolder's $ to be a generic method bounded by View that infers its return type from the assignment. That change still needs a look in the base class. With it in place, the casts can go in every holder at once. Keeping the casts or calling findViewById directly would leave the same clutter.

Behaviour should not change. With erasure, the compiler still inserts the cast at the call site. A layout id bound to the wrong widget type still throws ClassCastException when the holder is built. PreferAdapter's note that tv_region_price must be a LineTextView stays true. Plain View fields keep working. Every adapter using $ with a cast does not have to be updated together. A test should confirm the holders compile and bind their views as before, and that a mismatched type still fails at construction.